Once the tunnel connects, the home screen still has nothing real to show. The address card displays an empty address and the update banner never appears, because nothing looks up the device's address or checks for a newer release. Once connected, the app should fill in the address card with the device's address with and without the tunnel, and show the update banner when a newer release exists that the user hasn't skipped. It should check only once per connection, not on every state detail.

Right now the view model holds `update` and `updateStatus` for the download flow, but nothing holds the addresses or a version-check result that the screen can use. MainContent passes a fresh empty AddressInfo and null for the banner. VersionCheckTask, which reacts to connection states, reads `viewModel.updateInfo` and has no address flow, stored route or version status to write when the connected ordinal comes in. I'll give the view model what that task needs. That means an `addressInfo` flow starting from an empty AddressInfo, a `storedConfig` flow, the "aether_service" SharedPreferences where the service remembers its last good transport and engine route, and a `versionStatus` flow with a state form the composable can collect.

The task also has to read settings outside compose. So I'll turn the settings store's flow into an eagerly started StateFlow on viewModelScope, wrap it in a SettingsRepository and publish it as the shared instance. Two small helpers read that: `shouldSkipLookup` skips the tunnelled address lookup when validation is turned off, and `resolveProbeFlag` keeps the probe to IPv4 unless dual stack is on. `versionStatus` starts as null, meaning "not checked yet". It later holds either an UpdateInfo or NoUpdate, and the banner shows only the UpdateInfo case.

MainContent needs to collect `addressInfo` and `versionStatusState`, and VersionCheckTask needs to switch to `addressInfo`. The test should confirm that nothing is fetched before connecting. After going to CONNECTED, the newer feed release should land in `versionStatus` with its version and page URL. A second CONNECTED state with a new detail must not trigger another request.